The navigation content code in this class is hard to follow. The call that provides the back-stack entry's local owners and the call that remembers the navigation controller across saved state both go through an opaque helper, hj3. The local names around the controller setup, such as selectFile, application, builder, propertyEntry and fullPayment, describe unrelated things. I want these calls and locals to read as what they actually are, and the nearby comments to match. Behaviour must stay exactly the same. The goal is that the next person debugging navigation state restoration can understand this code without reverse-engineering it.

Two spots in ContentLambda call into hj3. In the dialog or destination branch, hj3.b receives the NavBackStackEntry, the SaveableStateHolder, a composable built by bc0.E around a jh, the composer and 384. That signature matches the Navigation Compose helper that installs the entry as the local lifecycle, ViewModel store and saved-state owner. In the later block, hj3.I receives an Object array of keys, a saver-like object, a factory lambda cast to ru0, the composer and 0, and it returns the mv1 that serves as the controller. That has the shape of rememberSaveable with keys, a saver and an init lambda. The generic helper hides which framework entry point is being used, and the surrounding local names make it worse. An empty qw1 array called selectFile, a p00 called application, and a boolean from modifier.h(context) called propertyEntry all suggest an invoice or file feature that has nothing to do with this code.

I plan to call the real Navigation Compose and runtime-saveable entry points directly. That means NavBackStackEntryProviderKt.LocalOwnersProvider and RememberSaveableKt.rememberSaveable, with their imports, plus Navigator for the empty navigators array. Renaming hj3 itself doesn't work, because it probably bundles other unrelated members. Keeping hj3 and only adding comments leaves the indirection in place. Calling the real APIs makes the code self-describing. I keep the argument order and the trailing ints (384 and 0) identical, so the changed-flags and defaults passed to the composer stay the same. One assumption needs a check: that hj3.b and hj3.I really are thin forwards to these exact functions and don't do extra work. I still need to read them before relying on that.

The renames follow what each value does. The empty array becomes navigators, typed as Navigator[]. Arrays.copyOf(navigators, 0) still produces a zero-length Object[], so rememberSaveable still gets zero keys, and the comment should say that. The p00 becomes saveState and the f32 becomes controllerSaver. The boolean becomes contextChanged and the slot value becomes controllerFactory. The if condition keeps its exact form: a new uh1 is built when contextChanged is true or when controllerFactory equals the empty marker, and it is then stored with g0. The comments need rewording so they name LocalOwnersProvider and rememberSaveable instead of hj3. The rest of each comment stays as is, including the note that mv is used three times.

There are a couple of edge cases. Changing the static type of the array from qw1[] to Navigator[] is only fine if nothing downstream relies on qw1. Because entries is declared as Object[], it remains Object[], so the call site doesn't care. The cast of controllerFactory to ru0 stays, because rememberSaveable's init parameter is typed as a function and uh1 must implement that interface. I have to make sure f32 is an acceptable Saver type for rememberSaveable's parameter, otherwise this won't compile. Other files may also call hj3.b or hj3.I and need the same treatment. I'll look for them.

For tests, the behaviour to pin down is that the controller survives a configuration change or process recreation and is restored through the saver. A new controller should be created only when the context changes. The back-stack entry's owners should still be provided, so a ViewModel scoped to a destination keeps its identity across recomposition. A UI test that navigates, rotates and checks the current route, plus one that checks a destination-scoped ViewModel instance stays the same, would cover it.